The long notification-building method in MessageUtils gives its per-branch locals numbered names: sosLocation, location3, location4 and location5 for parsed locations, and videoCallBean2 and videoCallBean3 for parsed video calls. The numbers mean nothing to a reader. They hint at links between branches that do not exist, and they make it harder to see that every branch does the same thing. I want each branch's local to have a single plain name that says what it holds, the same across branches. No message text, title, notify flag or stored location may change.

The method walks a deep if/else chain keyed on path. Several branches call parseLocation(payload) or parseVideoCall(payload) into a local. They build description from it and, for the location cases, copy the local into the outer location variable. The SOS branch calls its local sosLocation. The branch just above boot calls it location3, and the two shutdown branches call theirs location4 and location5. The video-call dial and receive branches use videoCallBean2 and videoCallBean3. Those suffixes probably exist only so the names do not clash with each other, and they make a reader look for a location2 or an earlier videoCallBean that means something.

Each of these locals lives only inside its own branch block. Each later branch sits in the else part of the earlier ones, not inside them, so the same name can be reused in every branch without clashing. I'll name every parsed location parsedLocation and every parsed video call videoCallBean. "parsedLocation" keeps clear of the outer location field the branches assign to. A bare "location2"-style name, or reusing "location", would blur that. I won't pull the parse into one shared variable above the chain either. Only some paths parse a location, and parsing eagerly for every path would change when parseLocation runs.

The main thing to check is that no variable named parsedLocation or videoCallBean is declared in an enclosing scope of these branches. Java rejects a local that shadows another local in an outer block. The videoCallBean2 suffix suggests a videoCallBean may be declared somewhere, perhaps in the "/tickids/videoCall/success" branch. If that declaration sits inside the success if-block, it is out of scope for the dial and receive branches, which are nested in its else. If it sits at method level, the rename will not compile, and I need a different name. The same check applies to parsedLocation, and to any lambda or inner class that might capture these names. The compiler will catch any clash, so a clean build settles it.

The behaviour of each branch must stay exactly as it is. In the SOS branch, location is still assigned even when the parse returns null. The with-address text still needs a non-null address. In the branch above boot, description still becomes the address, possibly null, when parsing succeeds. The user-shutdown branch still passes nickName plus address. The low-power branch still passes only the address. Both keep their fixed titles. The dial and receive branches still build their text only when the bean is non-null, and then check description. The comments around these branches describe behaviour, not variable names, so they stay true. I'll re-read them to be sure none mentions an old name.

Nothing outside this method should need to change, because these are method-local names. Still, a quick search for the old names across the project is cheap. It confirms that no comment, log string or reflection-based test refers to them.

Tests should pin the outputs around the rename rather than the names. For SOS, check all three payload shapes: a location with an address, a location without one, and no location. Assert the description text, needNotify and the stored location, including the null case. For the shutdown paths, assert the titles and the argument order of the description. For dial and receive, check that an unparsable payload leaves description untouched. If those pass before and after, the rename is purely cosmetic.